OrderImSender has several methods that do nothing except forward to another method on the same class: setOrderInfo, refresh, sendStatus, sendOrderStatusMessage, setClosed and setSwitchState. Callers mix these names freely, so one action reads differently from screen to screen, and readers end up hunting for differences that aren't there. The class should expose one name per operation, and every caller should use that name.

Each removed method is a one-line pass-through. setOrderInfo calls initSession with the same five arguments. refresh calls clear. sendStatus and sendOrderStatusMessage both call sendOrderStatus with identical parameters. setClosed calls setCanceled, and setSwitchState calls setOverrideStatus. No path does anything extra, so deleting them and pointing callers at the real method keeps behaviour the same. I keep the names that carry the logic, because they already say what happens: initSession, clear, sendOrderStatus, setCanceled, setOverrideStatus. Keeping the aliases and deprecating the real methods would hide the underlying names, which is backwards.

Callers need rewriting. OrderJourneyActivity uses setSwitchState in the wait-timer toggle, setOrderInfo at IM setup, and setClosed plus sendStatus(97, …) when closing the journey. OrderSettlementActivity uses setOrderInfo and sendOrderStatusMessage for the 71 and 61 statuses. I still need to search the rest of the project for refresh and any other uses before I delete them. The argument order must stay exactly as it is. In particular, setCanceled(true) still has to run before the 97 status is sent, because the close path depends on that ordering. Since the change is pure forwarding, compiling with the aliases gone is the main check. A test could confirm that closing the journey marks the sender canceled and then sends status 97 with the current location, and that toggling the wait switch flips overrideStatus.